On the to-shop order list, a load-more request that is still running when the user refreshes or re-searches can finish afterwards. Its page then gets appended to the freshly loaded first page, which can show duplicate or mismatched rows. Once a new first-page load starts, any older load-more response should be ignored, so the list only ever shows results from the current query.

There are two methods here. The first-page loader posts a MySearchEvent, shows the loading dialog and calls searchList. loadMoreOrDerList calls searchList with the next offset, and its success callback appends the result. Nothing ties a load-more response to the query that was current when it was sent. If a refresh starts while a load-more is in flight, the late page lands on top of the new first page. The page counter mIndex is probably advanced by that response too, which is wrong after the reset.

I'll keep a generation counter on the fragment. The first-page loader bumps it just before it enqueues the request. Load-more captures the value when it sends, and its success callback returns early if the value has changed. Cancelling the Retrofit Call would need the calls to be tracked, so this is simpler. It also matches how the other list screens are being fixed.

Edge cases: the early return skips the rest of success, so the loading dialog and the refresh spinner in that path probably need a look to make sure they still get dismissed. First-page responses stay unguarded. A test should start a load-more, trigger a refresh, let the load-more finish last, and check that the adapter holds only the first-page data.